TimePickerUtils builds its popups through the XPopup library using an unclear, short-named class path, com.lxj.xpopup.a.b. That is fragile and hard to read. The popups should be shown through the library's normal public builder entry point, with unchanged picker behaviour.

Each of the three picker helpers in TimePickerUtils ends the same way. It constructs com.lxj.xpopup.a.b with the context, calls asCustom with the configured pickerPopup, then calls show. The class name a.b says nothing about its role. It probably does not hold up across library versions, so the file depends on an internal name rather than the API. The fix is to import com.lxj.xpopup.XPopup and use new XPopup.Builder(context) in all three places, keeping the asCustom and show chain. Only the entry point changes. The range limits, the ordering where setDefaultDate comes after the range, and the null checks on the default date all stay as they are.

Other places use the same kind of unclear name, for example the generic bound on SearchBarViewModel, which now uses me.goldze.mvvmhabit.base.BaseModel. Those are fixed alongside this, and any remaining ones still need a search. A test should confirm that each helper opens its picker and that the selected date still reaches the listener.